The Room query classes are hard to read. In TaskByIdQuery, the local that holds the loaded task is called `onecall`, the nullable discipline id is called `num`, and `@Override` carries a stray comment. Rename these locals so they say what they hold, to make the data-access code easier to review and maintain. Behaviour must stay exactly the same.

Right now `call()` in TaskByIdQuery runs the statement through DBUtil.query and reads the column indexes. If the cursor has a row, it builds a TaskEntity from idAuto, id, the two converted dates, discipline, a nullable Integer for the discipline id and title. Otherwise it returns null. The cursor is closed in a finally block. The names `onecall` and `num` give no hint of their meaning, so a reader has to trace the constructor arguments to see that `num` is the discipline id. I'll rename them to `task` and `idDiscipline`. I'll also drop the `// java.util.concurrent.Callable` note on `@Override`, since the class already declares `Callable<TaskEntity>`.

This is a naming-only cleanup, like the renames going into the other DAO query classes. So I won't restructure the method. The null handling for `idDiscipline` stays the same: it starts as null and is set only when the column is not null. The single-row and empty-cursor paths must still return the same results. A test that looks up a task by id, both with and without a discipline id and for a missing id, should pass unchanged.